On the phone-number login screen there are three problems. If the verification-code request fails, the "获取" button stays disabled with its countdown state and cannot be pressed again, so the user cannot retry. Login validates the trimmed phone number but sends the untrimmed text, so stray spaces cause logins to fail. Pending delayed messages on the activity's handler keep firing after the screen is closed. After a failed request the button should return to its normal enabled red "获取" state. Login should send trimmed values, and closing the screen should stop any pending work.

When the user asks for a code, the huoqu button is probably disabled and driven by a countdown posted through `handle`. If the request comes back with a non-200 `responseCode`, the response handler only shows a toast from `RequestErrUtil.getMsgByCode`. Nothing puts the button back, so the user is stuck until the countdown runs out, if it ever does. I'll add a check after the switch: for requestId 111 with a non-200 code, re-enable huoqu, set its text color to R.color.red and its text to "获取". I'm placing it after the switch rather than inside the default branch because failures may land in other cases, and the explicit check covers all of them. I still need to confirm that 111 is the code-request id, that red is the button's normal color, and whether a pending countdown message could overwrite the reset. If it can, I'll also clear the handler there.

For login, the phone number is matched after `trim()`, but `UserLoginByNum` receives the raw text. I'll trim both the phone and the code before sending, and update the comment that describes this behaviour.

The activity has no `onDestroy`, so delayed messages on `handle` can run against a destroyed activity and keep it in memory. I'll override it, call `removeCallbacksAndMessages(null)`, and then call super.

Tests should check three things: a failed code request leaves the button enabled with "获取"; a phone number with surrounding spaces sends the trimmed value; and destroying the screen mid-countdown causes no later UI updates.